The cached EPG API service is unreliable. If several threads request it at the same moment, more than one client can be built. Responses that should go through the HTML converter are instead claimed by the Gson converter. The service is also obtained through an unclear call on Retrofit. The shared service should be built once, parse responses correctly, and be created the standard way.

Right now getApiService checks apiService for null, locks on Retrofit.class, and builds everything. Two threads can both pass the outer check. The second one then waits on the lock and rebuilds the client and service anyway. The field is also not volatile, so another thread may read a reference whose object is not fully built. I'll make the field volatile and check again for null inside the synchronized block, returning early if it is set. Locking on Retrofit.class is odd, and a private lock object would be tidier, but any lock works, so I'll keep it. The service is currently made with retrofit.a(EpgApi.class). That name is unclear, so I'll switch to retrofit.create, the documented way to build the interface.

Retrofit asks converter factories in the order they are added. The Gson factory is added first, and it accepts nearly any type, so HtmlConverterFactory probably never gets a response. I'll register the HTML factory before Gson. I still need to check that HtmlConverterFactory returns null for types it doesn't handle, or JSON endpoints will break. A test should call getApiService from many threads and confirm they all get the same instance. It should also check that an HTML endpoint decodes through the HTML converter and a JSON endpoint through Gson.